The claim-property flow in the list property test waits for the claim button to become visible on the detail screen. The claim button is now shown from the start, so that wait passes at once. The test can then tap claim before the detail reply arrives, and the claim screen may open without the data it needs. The test should wait until the detail data has loaded.

Right now the test taps the claimProperty button on the "Claimable Condo" row, follows to the detail activity, and waits for forClaimProperty to be shown. Then it taps that button, follows to the claim activity, and waits for descriptionText to be filled. With claim now visible from the start, the isShown wait no longer guards anything. The extras that the claim screen reads come from the detail reply, so tapping early could start the claim activity without them. The later wait on descriptionText would then probably time out or flake.

I'll wait for a sign that the detail reply has landed: textViewDescription on the detail screen having non-empty text. That field is probably filled from the reply, which is worth confirming. It is a better signal than visibility. The tap on forClaimProperty and the check on the claim screen stay as they are. A short comment will explain why the wait checks the description and not the button.